On the over-16 confirmation screen, rotating the device or any other activity recreation stacks a second confirmation dialog over the one the system restores. The user then has to dismiss duplicates. Recreation should keep showing exactly one dialog.

Right now onCreate in Over16ConfirmationActivity builds a new Over16ConfirmationFragment and calls show on it every time it runs, recreation included. The support FragmentManager already restores the dialog fragment that was showing before, so after a rotation there are two dialogs. The page-view tracking call is meant to fire on every onCreate, so it stays where it is.

The fix is to ask getSupportFragmentManager() for an existing fragment under the same tag that show uses, which is the empty string. I create and show a new one only when nothing is found, and otherwise keep the reference in over16ConfimationFragment so the click handlers still reach the live dialog. I could have checked savedInstanceState == null instead, but the tag lookup asks the manager directly, which is more robust. A test should rotate the activity and assert that exactly one dialog is present. It should also check that dismissing that dialog still finishes the activity.